In DynamicListFragment, the loop that turns fetched comments into commentVoList entries uses the index name onLineNumberList. The name suggests an unrelated "online number" list and makes the loop hard to read. The loop should use a plain index name, with behaviour unchanged.

When comment data arrives, the fragment clears commentVoList and walks data.getList() by index, from 0 up to but not including len. For each CommentInfo.ListBean it builds a DynamicInfo.commentVoList and copies fields such as the comment id and dynamic id into it. The counter is named onLineNumberList. The name is unclear and looks like it refers to some other list, so a reader might think it carries meaning beyond a plain position.

I'll rename it to i in the declaration, the condition, the increment and the commentList.get call. The bounds and the cached len stay as they are. I could switch to an enhanced for loop, but the indexed form with a cached length is how this code is written now, and a rename keeps the change minimal with no chance of altering behaviour. The counter appears only inside this loop, so nothing else needs to change. Because behaviour is identical, there is nothing new for a test to pin down beyond the existing conversion producing the same commentVoList entries.